The toast helper calls the utility library through one- or two-letter names that say nothing: `e1_2.c()`, `ToastUtils.m()`, `.x(...)`, `S`/`W`. Nobody reading it can tell what it does, and it doesn't line up with the library's documented API that the rest of the app is moving to. It should read against the library's real, descriptive API and behave exactly as it does today.

Today the helper builds toasts through cryptic library entry points. `ToastUtils.m()` starts a toast, `.x(R.drawable.icon_toast_helper)` applies the background, and `e1_2.c() / 6` is the vertical offset for centred gravity. `S(msg)` and `W(msg)` are chosen by `isLong`, so they are the long and short show calls. From those roles I read `m` as `make()`, `x` as `setBgResource`, `e1_2.c()` as the screen height, `S` as `showLong` and `W` as `showShort`.

The other dialogs are being switched from `e1_2` to `ScreenUtils` and from `k1_2` to `StringUtils` in the same pass. So the consistent fix is to call those real names here rather than wrap the odd ones in local aliases. Behaviour has to stay identical. The custom-view path still builds its own toast with duration and gravity each call. The one-time `initialized` style setup still applies only to plain text toasts. The offset stays one sixth of the screen height.

Every other use of `e1_2` in the project probably still needs a look. A quick check should confirm that long and short messages still map to the right duration, and that the offset and background are unchanged.